When a user taps to open guided agent setup in the browser and the request to the backend fails, nothing visible happens. The failure escapes the coroutine, and the user gets no feedback. Failures should show a friendly "Could not open guided setup." message. Cancellation should stay silent.

Right now the launched coroutine calls api.openAgentSetupInBrowser with the shown session id. It opens the returned route if that route isn't blank, and otherwise falls back to a todo route built from target.todo. Nothing catches errors. A network or server failure, or a throw from browser.open, propagates out of scope.launch. Depending on the scope's handler, that either crashes or vanishes. Either way the user is left tapping a button that does nothing.

I'll wrap the whole body in runCatching and, on failure, set problemState.value through friendlyError with the fallback text. That probably matches how other actions in this review body report problems. runCatching also swallows CancellationException, so I check error.isCancellation first and return from the launch. That keeps leaving the screen from showing a bogus error. The success path stays as it is. Tests should cover three cases: a throwing API sets problemState, a cancelled job leaves it untouched, and a blank route still falls back to the todo route.